The adapter that shows a list of prebuilt views keeps those views in a public field named `left`, and its class comment refers to "left" too. The name says nothing about what the field holds, so readers have to trace the constructor to understand it. The field and its documentation should be renamed to say plainly that they hold the views being displayed. Behaviour must stay exactly the same.

ViewListAdapter stores the list its constructor receives in a public field `left`. It uses that list in onBindViewHolder, which casts each entry to View and moves it into the holder's container, and in getItemCount. The constructor parameter is already called `views`, so the field should match it, and I'll rename it to `views` and update the class comment that names it. `left` is public and final, so any outside code that reads it has to be updated in the same pass. I still need to search the project for those uses. While I'm in onCreateViewHolder, the local variable named `billingSetupCallback` is misleading as well. It just holds the inflated BillingPurchaseCallback binding, so I'll pass the inflate call straight into the ContainerViewHolder constructor rather than invent another name. Sibling adapters such as CrosshairListAdapter, CrosshairColorAdapter and BacklitColorAdapter are getting the same kind of naming cleanup.

The binding logic stays as it is. It still clears the container, detaches the view from any earlier parent and adds it, so a rebind still takes the view away from a container that held it before. No tests should need to change. If any exist, they should check that getItemCount matches the list size, that each position binds its own view, and that a view that already has a parent is moved rather than causing an exception.